Several request-building methods in ServerSecKillActivity copy values into throwaway local variables, such as a `city1` holding the default-city fallback or a `seckillid` copy of a parameter, and use each only once. This clutter makes the methods harder to read and adds needless names next to fields they resemble. Tidy these spots so the code reads directly, with the requests sent exactly as before.

In the two methods that build GetServerCategoryParams, for GetOrderPic and GetOrderDepositePrice, the code computes `String city1 = city == null ? "诸暨市" : city;` and then passes `city1` to `params.setCity` on the next line. In the base-time method, `String seckillid = seckillid1;` copies a parameter into a local that shadows the field of the same name, only to pass it to `param.setSeckillid`. None of these locals is read again, so they add names without meaning. The seckillid copy is the most confusing, because it looks like the field while actually holding the argument. I'll inline the ternary straight into `setCity` and pass `seckillid1` directly.

In the base-time method I'm leaving the local `city` alone. It shadows the field too, but the comment above it explains that shadowing, and it uses `CommonUtils.isEmpty`, so an empty string also falls back to the default. The other two methods test only for null. Unifying those checks would change behaviour, which is outside this cleanup. Since nothing else reads the removed locals, no other code needs to change. A test would confirm that each request map still carries the default city when `city` is null, the given city otherwise, and the argument's seckillid rather than the field's.